The home recommendation list assumes topics and book lists always come in equal numbers. When the server returns more of one than the other, the feed either crashes while scrolling or silently drops items. Topics and book lists should still alternate while both last, and every leftover item of the longer list should then follow, in order, so no recommendation is lost.

Today `getItemViewType` picks the type only by position parity: even positions are topics, odd ones book lists. `onBindViewHolder` then reads `getTopic()` or `getBook_list()` at `position / 2`. This only holds when both lists have the same length. With unequal sizes, either the shorter list is indexed past its end, or the longer list's tail is never reached, depending on how `getItemCount` is computed. That method still needs a look, and it probably has to return the sum of both sizes.

I'll keep the alternating layout for the first `min(topics, lists)` pairs. Beyond `2 * pairCount`, every row belongs to whichever list is longer: it is topics if `getTopic().size()` exceeds the pair count, and book lists otherwise. The index there is `position - pairCount`. At position `2k` this gives `k`, which is exactly the first item not yet shown. I'm not interleaving proportionally, because that would break the simple pairing the UI already expects.

Edge cases include one list being empty, where everything comes from the other, both being empty, and equal sizes, which should behave as before. A test with 3 topics and 1 book list should pin the types as topic, list, topic, topic and the bound indices as 0, 0, 1, 2. The mirrored case should be tested too.